When an app's launcher icon is not a plain bitmap (for example an adaptive icon on newer Android versions), that app's stored icon ends up empty. This happens when apps are first loaded, on a cache refresh, and on resetting an icon in folder management. Every kind of icon drawable should be captured and stored as an image.

Right now insertAppRecord casts the result of packageManager.getActivityIcon to BitmapDrawable and takes its bitmap. For any other drawable the cast throws a ClassCastException. The surrounding catch swallows it and stores null in Image, so the app silently loses its icon. The same cast appears in ProviderHelper's sync paths and in ManageFolderItems' reset. MainShortcuts already draws the default activity icon onto a Canvas-backed ARGB_8888 bitmap at its intrinsic size, and that pattern works for any drawable.

Rather than repeating that snippet, I'll move it into a shared ProviderHelper.toBitmap(Drawable) and call it from all five places, including MainShortcuts. AppLoader then no longer needs the BitmapDrawable import, and its doc comment should say the icon is drawn into a bitmap. One caveat: a drawable with no intrinsic size (-1) makes createBitmap throw, and the existing catch turns that into a null image.

Tests should check that an app whose icon is the host's default icon stores an image whose width equals that icon's intrinsic width. That covers initial load, refresh, and reset.